When a RalteZaInfo is passed through a Parcel, for example in an Intent extra or saved state, the object that comes out on the other side has lost all its data. Program id, status, appointment flag, names, period and room numbers, start and end times, and teacher info all revert to their declared defaults. Screens that receive these objects therefore show empty or wrong program details. The parceled instance should come back holding the same values as the instance that was sent.

Right now writeToParcel writes a single int (1) and nothing else, and createFromParcel reads that int and returns a fresh RalteZaInfo(). The two sides agree with each other, but no property crosses the boundary, so every field on the received object is whatever default the class declares. That is the whole bug: the serialization is structurally sound but empty.

I'll keep the leading int on both sides so the format still starts the same way, then write each property in a fixed order and read them back in exactly that order. The strings (programId, programListName, periodNo, roomNo, periodName, teacherNames, teacherNos) go through writeString/readString, which handle null. The numeric fields are nullable boxed types: id, programStatus and isAppointment read back as Int?, and startProgramTime and endProgramTime as Long?. writeInt/writeLong can't carry null, so I'll use writeValue/readValue and cast the result. That costs a little more per field but keeps a null distinct from zero. I'll also update the comment above writeToParcel, which currently says the properties aren't written.

The main risk is order drift. One mismatched position silently shifts every field after it or throws a ClassCastException. A test should build an instance with every field set, including some nulls among the boxed numbers, write it, reset the parcel's data position to 0, read it back through CREATOR, and check every field for equality. The property types should probably be checked against IRalteZaInfo to confirm the casts match.